The main screen's state setup in TaskRunner is wired to the settings view model and settings state types, not to the main compose screen's own view model and state. The main screen should get its state from its own view model, start from a sensible default state before the settings source emits anything, and receive the settings values themselves. The source mapper should only observe each value, not replace it. Otherwise the main screen can show wrong or missing state.

Case 18 of TaskRunner casts its payload to SettingsViewModel, reads SettingsViewModel.PROPERTIES, and builds an initial SettingsViewState (mostly false, null, 0L and 1L, plus 0.0F) before the settings flow emits. It then wraps settingsViewModel.settingsSource in a FlowCombiner with a ViewModelSuspendLambda and shares it in the view model's scope. The payload that reaches this branch is probably the main compose screen's view model, so the cast and the state type are wrong. I switch the cast and PROPERTIES to MainComposeViewModel, import it, and build the initial value as MainViewState with the same seventeen arguments, so the default the screen sees does not change. I still need to check that MainComposeViewModel exposes settingsSource and PROPERTIES, and that MainViewState's constructor takes those arguments in that order.

FlowCombiner currently behaves like map, so whatever the mapper lambda returns replaces each settings value downstream. The lambda here reads as a side effect such as logging, not a real transform, so FlowCombiner should act like onEach: call the action, then emit the upstream value unchanged. Every other caller of FlowCombiner needs a look to confirm none relies on its result being emitted. A test should confirm that values from settingsSource reach the shared flow unchanged and in order, that the action runs once per value, and that collectors see the default state before the first emission.